The ScrapeOverrideMode serializer, like several other preference serializers, is written against an opaque serializer interface whose members carry unclear short names such as e, b and d. It also reaches the encoder and decoder through equally cryptic calls such as B and k. That makes it hard to read and hard to check against the kotlinx.serialization contract. Bring it onto the standard KSerializer contract with its standard descriptor, encoder and decoder types. The labels it reads and writes must not change.

Today ScrapeOverrideModeSerializer implements L6.KSerializer. It exposes its descriptor through e(), which returns an N6.e_2 wrapping LauncherItemViews.createSerialDescriptor("ScrapeOverrideMode"). It writes through b(O6.e_2, Object) and reads through d(O6.d_2). Writing calls encoder.B with "Override Everything" for OVERRIDE_EVERYTHING and "Only Missing" for every other value. Reading calls decoder.k() and accepts either the canonical label or the English text from MigrationPermissionStrings.getOverrideEverything(). None of these names says what the member does, so matching them to the library contract takes guesswork.

I'm switching the class to kotlinx.serialization.KSerializer and renaming the members to getDescriptor, serialize and deserialize, typed with SerialDescriptor, Encoder and Decoder. The descriptor field becomes a plain SerialDescriptor taken straight from createSerialDescriptor, without the N6.e_2.of wrap. Inside the bodies only encodeString and decodeString replace B and k. The label choices and the decode matching stay as they are. The j6.m_2 null checks and equality calls stay too. Renaming them is a separate concern, and it is probably best kept out of this change so it does not widen the blast radius.

This has to land with the matching serializers for FavoritesSort, ControllerType, BackgroundType, ScreenOrientation and TimeZone. TimeZone already uses the long member names, but it still sits on L6.HandleSerializer. Any call site that still reaches for e(), b() or d(), or that expects N6.e_2, still needs a look. A test should round-trip both enum values. It should also confirm that decoding "Only Missing", "Override Everything" and the English override text gives the same results as before.